Robolectric job tests share a JVM-wide queue of snackbars. A bar left on screen by one test blocks the next test's bars. Today the tests get around this by reaching into the snackbar manager's private state through reflection. That is brittle, and it may hide real queuing behaviour. The test suites should instead let the bars time out and hide normally between tests and at checkpoints inside a test.

At present the shared helper clearSnackbars uses reflection to set SnackbarManager's private mCurrent field to null. Its comment says Robolectric drops the earlier test's looper while the bar's hiding is still queued in it. OtherTest and the other suites except SignInTest call clearSnackbars in @Before. OtherTest also calls it mid-test, after the rate screen's "1 to 10" error and after the feedback screen's "Enter a phone or an email" error, so the next message can show. Nulling a private field depends on an internal name, and it skips the real hide path. My plan is to let the main looper run past the bars' time on screen. The shared helper becomes letBarsHide, which idles the main shadow looper for 10 seconds. That lets the bars' own hide callbacks run, so the manager moves on by itself.

Because the stale bar belongs to the previous test, the clearing has to happen at the end of each test, before its looper is thrown away. So in OtherTest I drop the call from @Before and add an @After tearDown that calls letBarsHide, which needs the org.junit.After import. The two mid-test calls become letBarsHide. The other suites need the same treatment. A test should pin the queuing down: a second bar stays hidden until the first one's time runs out, and then it shows.